The encoder has to cast its filter to BeautyFilter every time it sets the beauty level, in two places. Callers should be able to set the beauty level on the filter through its declared type. That keeps the encoder simpler and less tied to one concrete filter class.

The encoder keeps a filter in `beautyFilter`. In both places where it applies a level, after the block that can null the filter, it checks `instanceof BeautyFilter` and then casts before calling `setBeautyLevel`. The cast is needed only because the declared type probably does not expose that method. I plan to declare `setBeautyLevel` on the type the field is declared with, in the other files, probably as a no-op or overridable default. Then these calls can go through the field directly, and the casts disappear.

I keep the `instanceof BeautyFilter` guards. They still decide when the level is applied, and they still skip the call when the filter is null, so behaviour here does not change. Any other subclasses of that type need a look to confirm the new method suits them. A test should check that a level passed in still reaches the BeautyFilter in both paths.